The equation round's operator buttons run their own hand-written click logic, separate from the single-match replacer that already does the same job. That replacer is typed against a different cell, bounds and cursor model, so the round cannot use it. Two copies of one behaviour can drift apart. The wanted outcome is one implementation: clicking an operator puts it in the selected slot and moves the slot cursor on. When no empty slot is left, the operator symbols go to the answer callback. The round's own state objects should work with that shared logic as they are.

Today `p32` is its own `pv0`. If the round is not yet answered, it copies the slot list and bails out when the selection index is out of range. It picks the `Operator` whose symbol equals the first character of the button text, writes it at the index and stores the list back. It then searches forward, wrapping round, for a null slot that is not in `state.fixedIndices`. If none is found, it hands the list itself to `onAnswer`. `SingleMatchReplacer` already does the same click. It replaces the slot at the cursor, finds the first null slot, clamps the cursor to the last slot, and otherwise gives the sink the joined symbol string. But it is `final` and typed on `Cell`, `Bounds` and `ProgressController`, so the round's `RowState`, `t62` and `zj2` do not fit it.

I'd rather have one implementation than keep both, so I retarget `SingleMatchReplacer` to the round's types. It iterates `Operator.entries`, takes a `RowState` and clamps with `slotCount - 1`, and holds a `zj2` cursor. I drop `final` so `p32` can become a thin subclass that only forwards its constructor arguments. Changing the callers to build `SingleMatchReplacer` directly would also work, but keeping `p32` as a subclass leaves every call site alone. For the types to line up, `t62` must also be a `MutableValue`, because the replacer calls `getValue` on its contents. `zj2` needs `getCursor` and `setCursor` as default methods over `h` and `i`. Whether anything still expects `p32` to be a `pv0` rather than a `Producer` still needs a look.

Edge cases shift, and I want them visible rather than silent. The replacer matches on the full string `String.valueOf(symbol)` against `targetText`. If nothing matches, the loop ends and NoSuchElement is thrown, where the old code just wrote null. The old range guard on the index is gone. The sink now gets a joined string of symbols, not the slot list, so whatever `onAnswer` does with its argument needs checking. The `fixedIndices` skip and the wrap-round search are not in the replacer. Whether that matters depends on how the round marks given slots, and I need to check it before relying on this.

Tests should pin down the following. Nothing changes once `answered` is true. A click writes the matching operator at the cursor and leaves every other slot as it was, including nulls. The cursor moves to the first empty slot. With size 5 and cursor 4, the cursor stays at 4. When the row is full, `onAnswer` gets the concatenated operator symbols.